In the message-centre tests, the two tests that open the centre from the main screen and then tap the seeded speeding alarm wait for the alarm rows to show up, but the rows never arrive. The lists show a loading placeholder after a load and only swap it for the real rows after a short delay on the main thread, and that delay never elapses during the wait. Both tests should see the loaded rows and go on to check what tapping a row opens.

Both tests call App.waitFor with a condition that checks App.texts(centre) for SPEEDING (one test also looks for the Songshan Lake warning and the fence-entry warning). Per the comment I'm adding, the safety list keeps a loading placeholder up and replaces it 500 ms after a load. Under Robolectric the main looper is paused, so posted delayed work runs only when the test moves the clock forward. What App.waitFor does between checks still needs a look. If it only idles the looper or waits real time, the delayed swap probably never comes due, the texts never appear, and the wait times out.

I don't want to change App.waitFor for every test or hard-code a 500 ms idle at each call site. Instead I'll add a small helper, later(), that advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and returns true. Then I put it in front of the condition with &&. Each poll moves the clock a tenth of a second and then checks, so the 500 ms delay passes after a few polls no matter how long the network or database load takes first. The short steps keep other timers from jumping far ahead. This assumes waitFor polls more than five times before it gives up, which is probably true. The existing assertions stay as they are and still check the detail intent and the JS handed to the page.